On the verification-code screen of the find-password flow, the resend button and countdown misbehave after the fragment is recreated, for example on rotation or when the process is restored. If the 60-second countdown had already finished and resend was enabled, recreation disables resend again and restarts a countdown from the saved value. The user can end up blocked from requesting a new code for no reason. After recreation the screen should be in the same state as before: still counting down if it was counting, and resend enabled with no countdown if it had finished.

Right now the fragment saves only `timeLeft` under `KEY_TIME` and reads it back in onCreate. It then calls `postTask()` unconditionally, on the assumption that the previous step has just sent a code. When the view is built, `reSend` is always disabled. The timer task counts down. When it finishes, it removes itself, resets `timeLeft` to 60 and enables `reSend`. That reset is the root of the bug. After the countdown ends, the saved state holds 60, which looks the same as a fresh start, so recreation restarts a full wait with resend disabled.

I could try to infer "finished" from `timeLeft`, but 60 is both the starting value and the reset value, so it cannot tell the two apart. Changing the reset value could affect the hint text and other paths. I prefer an explicit boolean, `counting`, that defaults to true because the normal entry comes straight after a send. It gets saved next to the timer under its own key. The places that flip it are clear. It becomes false where the task reaches the end and enables resend, and true in the successful-resend callback, where `timeLeft` goes back to 60 and resend is disabled.

On restore, I read `counting` with a default of true, so an older bundle without the key still behaves as it does today. `postTask()` only runs when `counting` is true. In the view setup, `reSend.setEnabled(!counting)` replaces the hardcoded false. The hint text still formats `timeLeft`, so a finished state shows 60. That probably deserves a separate look, but I am not changing it here. It is also worth checking that onCreate runs before the view setup, so `counting` is already restored when the button state is set.

A test should recreate the fragment after the countdown has completed and assert that resend is enabled and no timer callback is posted. It should also recreate mid-countdown and assert that resend stays disabled and the countdown continues from the saved seconds. A third case should check that a successful resend followed by recreation resumes counting.